The device class that talks to the instrument over its record-access control point builds every command from bare numbers: opcodes, operators, flag masks, sensor indexes, metadata addresses and segment counts, plus the scan-response company identifier and the firmware-update action codes. Nobody can tell what a command asks for without the protocol document, and a typo in a byte would go unnoticed. The protocol values should instead come from the project's shared device definitions, so each one is named and lives in one place. The bytes sent to the device and the handling of its replies must not change.

Today every ASRACP request in DalsatiaDevice outside the firmware path is put together by calling buildASRACPCommandFormatA with literals such as (byte)4, (byte)1, (byte)15, (byte)0x0D and addresses like 0xa00, 0xE0 and 0x140. The indication dispatcher compares the opcode with 4 and 1. The metadata writer multiplies by 9 and picks 4 or 1 segments. The readout loop stops at 5 and steps by 0x70. The time-series chain compares sensorIndex with 5 and then asks for sensor 0x0E. The firmware path uses 1 and 2 as actions and 3 as the vendor-specific command. The scan record lookup asks for manufacturer data 0x0334. The same number means different things depending on where it sits: 1 is an opcode in one argument and an operator in the next. That makes the code hard to read and easy to break.

DalsatiaDeviceDefines is probably the right home for these values. It already carries the device state enum and BUILD_INT. I plan to refer to names there, for example CORDEVICE_ASRACP_OPCODE_COUNT_MEASUREMENTS, CORDEVICE_ASRACP_OPERATOR_ALL_RECORDS_WHITIN, CORDEVICE_ASRACP_METADATA_FIRST_LOCATION, CORDEVICE_SENSOR_INDEX_BARO_HOURLY and NUM_PARTS_IN_SEGMENT_METADATA. I'll use static imports so the long argument lists stay readable. A local set of private constants in this class would be the obvious alternative. I'd rather not do that, because it would split the protocol definition across two places. The oddly spelled WHITIN name is unclear, but I'll use it as the defines spell it.

The whole point is that nothing on the wire changes, so I have to check each constant's value against the literal it replaces. The opcodes must be 4 and 1, the operators 1, 4 and 5, and the flags 15. The metadata sensor must be 0x0D and the instrument-flag sensor 0x0E. The addresses must be 0xA00, 0xE0 and 0x140, with segment length 0x70. The readout count must be 5, parts per segment 9, and segment counts 4 and 1. The firmware actions must be 1 and 2, the vendor command 3, and the company identifier 0x0334. The current-dataset index must be 0 and the baro-hourly sensor index 5. Where the builder takes a byte, I'll keep an explicit (byte) cast in case the constant is declared as an int. The flags constant is passed without one, so I need to confirm it is already a byte. The values cast to byte all fit in a signed byte, so no truncation happens. Comparing the indication's opcode and sensorIndex with int constants still works through normal widening.

The reuse of one number in two meanings needs care. In IARetrieveTimeSeries, the 5 that bounds the sensor walk becomes the baro-hourly sensor index. That only stays correct if that constant really is 5 and really marks the last sensor before the instrument flag. The readout test in reportIA likewise needs the segment-count constant to equal 5, matching the comment that segments 0 to 4 are requested. The -8 status opcode has no named constant that I can rely on yet, so it stays as it is. I'll leave the comments with the concrete addresses alone, since they explain the arithmetic.

The (int) cast around BUILD_INT in countIC is redundant if BUILD_INT already returns int. I'll drop it while I'm here, after checking the return type. Only this class changes. Every constant has to exist in DalsatiaDeviceDefines with a public static field, or the build will fail and tell me.

A test should capture the command arrays produced by countRecordsForDataSet, getStartTimeForDataSet, the metadata, firmware-date and full-SN reads, and each readNextMetadataSegment call. It should assert them byte for byte against the old values, including the start addresses 0xA70 through 0xBC0. It should also cover the firmware start, packet and end commands. Finally, it should feed indications with opcodes 4 and 1 and sensor indexes 4 and 5, and check that they are routed to the same follow-up requests as before.